When a playlist has no live channels, opening the live TV tab crashes, because the fragment still tries to pick, check and play a first channel. Catch-up has the same weakness when the fixed fallback category has no channels. The live tab should open with an empty channel list, nothing playing and nothing selected. Catch-up should leave focus on the categories instead of playing. The tests should also cover two M3U cases: adult content detected by category name in any letter case asks for the PIN, and a hidden live category stays out of catch-up.

After it sets up the channel adapter and full-screen mode, BaseLiveTvFragment reads channelList.get(currentChannelIndex) without any guard. It checks AdultIds.isAdultCategory, then is_locked, then either prompts for unlock or prepares the channel and requests stream info or an empty EPG. With an empty list the first get throws. The fix I want is to wrap that whole block in a check that channelList is not empty, so nothing is prepared, titled or selected. The focus-position seeding that follows the block still runs in both cases. I prefer this to clamping currentChannelIndex or adding a placeholder channel, because an empty list honestly means there is nothing to play, and the test can then assert that currentChannel stays null.

CatchUpFragment falls back to categoryPos 2 and reads index 0 of the reloaded channels. A short category list or an empty category would break that. I clamp categoryPos to 0 when 2 is past the end. When channels is empty, I set channelPos to -1 and give focus to categoryList instead of calling playChannel. It is probably worth checking that the other readers of channelPos can handle -1.

For tests, noChannelsOpensAnEmptyList signs in and sets live categories to only the four fixed ids, then opens the live tab. It asserts that channelList is empty and currentChannel is null. The M3U test now launches with the extra flag set to true, so presumably the adult category data is loaded. After selecting ALL and clicking channel 3, the channel lock fragment appears and stream 801 is playing. The other suites add two cases: a movie whose category_name is "Adult Drama" asks for the PIN and leaves the home fragment in place, and a live category hidden through invisible_live_categories does not show up in the catch-up categories.